The training-plan test that checks the "Plano inexistente" case compares the next started activity to null with assertEquals(null, …). It reads awkwardly and linters flag it. The check should state its intent directly and keep the same behaviour.

In TrainingPlanTest, the case where login is clicked and the "Plano inexistente" dialog appears ends by checking that no activity was launched. It does this by comparing null to what shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns. That works, but putting null in as the expected value hides the intent, and static analysis commonly reports it. JUnit already has assertNull for this, and the file already statically imports assertEquals, assertFalse, assertNotNull and assertTrue. Adding assertNull to that group matches how the other assertions are written.

The semantics do not change: the test still fails if any activity was started, and it still passes when the shadow reports none. The dialog-title assertion before it stays as it is. Other tests that use the same assertEquals(null, …) pattern probably need the same cleanup for consistency, so I'll search for it. No new test is needed, because this assertion itself keeps pinning the no-navigation behaviour.